The three SDK screens (card number entry, PIN keyboard, and hand signature) each build the same page frame by hand. That frame is a white background, a centred 18sp black title padded top and bottom, a divider line under it, and a hidden loading view laid over everything before the content view is set. Because the copies are separate, they can drift apart, and every screen carries its own imports for this scaffolding. I want the three screens to get one shared frame, look exactly as they do now, and keep their own titles and content.

Each of CardNoActivity, SDKKeyBoardActivity and SDKHandSignActivity builds its page in onCreate. It creates a white FrameLayout root and a vertical LinearLayout content that fills it, then adds a title TextView and a UILineView to content. After adding its own views it creates a LoadingView set to GONE, adds it to root, and calls setContentView(root). They already extend SdkScreen, which owns loadingView, dp() and the end-once logic. That makes SdkScreen the natural home for the frame.

I'll give SdkScreen two package-private steps. page(title) builds root and the titled column and returns the column. showPage() adds the hidden loading view over root and sets it as the content view. The split does not matter for stacking: the loading view only has to be added to root after content, so I could do everything in one call up front. One builder taking the body as a parameter would work too, but returning the column keeps each onCreate reading in the same order as before. root becomes a private field of SdkScreen so the two steps can share it.

There is one subtlety. CardNoActivity pads its content column by dp(16) on the left, right and bottom, and the other two don't. page() must not add that padding; CardNoActivity sets it on the column it gets back. That padding also moves the title inward, which is what happened before, since the title already lived inside the padded column. CardNoActivity keeps its fallback to "银行卡号" for a null, blank or lone-quote title. After the move, each screen should drop the imports it no longer uses. Checking each screen's view order, and that the loading view ends up last in root, is the main thing to pin down.